When Android recreates the first form step screen, for example after a rotation or after the process is killed and restored, the form id it was opened with is lost, or the screen cannot be rebuilt at all. It should come back with the same form still loaded.

Today StepOneFragment takes formId as a required constructor parameter and copies it into a plain field that defaults to -1. The system rebuilds fragments through a no-argument constructor, which this class lacks, so recreation probably fails. Even with such a constructor, the field would reset to -1, FormDBHelper.getFormDB would find no form, and initView would return early. To fix this, the id has to live in the fragment's arguments Bundle, because the system saves and restores that. I give the parameter a null default so a no-argument constructor exists. In init, when the id is not null, I store it under "FORM_ID". formId becomes a getter that reads arguments and falls back to -1.

I keep the constructor rather than adding a newInstance factory so existing callers stay unchanged. Inside init the name formId refers to the constructor parameter, not the property, so the null check still applies to the value passed in. A null id leaves arguments unset, and the getter then yields -1, which keeps today's behaviour. The other step fragments and the validated form fragments need the same treatment with the same key. A test should recreate the fragment and check that the form id is still there, and also check that instantiating it with no arguments gives -1 without crashing.